The events map/filter fragment and several neighbouring screens import helpers under local aliases, such as a text-change extension renamed to afterTextChanged or onTextChanged, a marker factory renamed to markerIcon, and a bottom-sheet action renamed on import. A reader cannot tell which declaration a call resolves to, and the same helper goes by different names in different files. Each call should resolve to a declaration of that name. In the map fragment, the LiveData observers should also match their sources: event updates should refresh the items list, and preset/filter changes should update the result count.

Today the fragment pulls in `ClickDispatcher` twice, once directly and once aliased as `ActionDispatcher`. `addOnTextChanged` is imported as `afterTextChanged`, `createSportMarker` as `markerIcon`, and `ActionGlobalEventDetailBottomSheetFragment` as `ActionGlobalEventDetailBottomSheet`, with `lifecycleScope` coming from androidx. I want to import `afterTextChanged`, `markerIcon` and `ActionGlobalEventDetailBottomSheet` directly from their `app` packages, take `ActionDispatcher` from `actions`, and take `lifecycleScope` from `app.ui`. That means those declarations must exist under these names. I still need to check that the `app.ui` `lifecycleScope` resolves on the fragment receiver the way the androidx one did. Plain `ClickDispatcher` stays imported, so existing uses of that name keep compiling.

The observer wiring is the part with behaviour. Right now `mainViewModel.eventFlow` feeds `EventUpdateAction`, and `filterViewModel.presetAndFilter` feeds `ItemsListUpdater`. I'm moving `ItemsListUpdater` onto `eventFlow` and giving `presetAndFilter` a result-count updater instead. `eventCount` keeps going to `EventsListUpdater`. Once this is done the fragment no longer references `EventUpdateAction`, so its import goes. Separately, that class reads `fragment.viewModel.events` now instead of `filterViewModel.events`, so the fragment has to expose a `viewModel` with an `events` LiveData. I should check who still constructs `EventUpdateAction`. I'm also not sure `ItemsListUpdater` accepts the `Event` values that `eventFlow` emits, so that needs a look before building.

The same alias cleanup has to reach the other files: the saved-events and profile screens, the filter view binders and the start-number screens. Some of those take `viewBinding`, `lazyNavController` and friends from packages like `navigation` or `extensions`, which must exist. Tests should cover three things. An emission on `eventFlow` should reach the items list. A change to `presetAndFilter` should update the shown result count and leave the list alone. `eventCount` should still drive the events list. I'd also check that typing in `searchBarInput` still reaches `SearchQueryListener` through the directly imported `afterTextChanged`.